The unlock screen's "unlocking" and "unlocked" animations are looked up in the cached Lottie files, but the cache no longer holds parsed compositions. It now holds file entries with an id, version, data and a local marker. The screen must keep finding and playing both animations from the new cache.

Right now setUpAnimations in MyTelrotraFragment reads getPreferencesHelper().getLottieFiles() from the MyTelrotraActivity as a Map of String to LottieComposition. It then builds a Pair of LottieTask<LottieComposition> through LottieHelper.fromId for "unlocking" and "unlocked". The cached entries have become LottieFile objects, which carry the id, type, version, the raw JSON data and a nullable local flag. That flag is set for assets bundled under "lotties/<version>-<name>.json". So the old map type no longer matches what the helper returns.

The fix is to type the local map as Map<String, LottieFile> and import the entity. I'll leave the task creation alone. LottieHelper.fromId probably now takes the LottieFile map and does the parsing itself. That covers both the server data and the local asset, and keeps a null local meaning not local. I still need to check that. A test should pin down that both ids resolve to tasks, whether the entry came from the server or from assets.